The memo detail fragments are cluttered with explicit casts on view lookups and on values read from Paper storage. Modern findViewById and Paper's read already infer the target type, so these casts are redundant and draw lint warnings. We want that noise gone without changing behaviour.

In CloseMemoDetailsFragment, onCreateView casts the result of Paper.book().read(UserDetails.empIds) to String before assigning it to MemoIssueTo. initilize casts each findViewById call to TextView for memoCount, slNo and topic. ev_menu is already assigned without a cast, which shows the generic findViewById infers the type from the field. Paper's read is probably generic in the same way, so the String cast adds nothing. I'll drop the casts rather than add suppression annotations, since the assignment target already fixes the type. The runtime check stays the same: a wrong stored type still fails when the value is assigned.

The same cleanup belongs in the sibling screens, so they stay consistent. CloseMemoAllDetails has both the Paper read cast and the dialog button and EditText casts. In the Kotlin fragments I'll remove the "as TextView?" and "as RecyclerView?" casts and let the nullable property types drive inference. Nothing changes in behaviour, so a compile plus a quick smoke test of each memo screen is enough.